When someone adds an event to their schedule on a phone set to German, the calendar entry can come out wrong or be missing, because event dates like "3-Jul-26" with times like "7:00PM" are in English. Also, if the user deletes that entry in their calendar app and adds the event again, nothing reappears, even though the app reports success. Both should work on any phone, including one that already has its own calendar.

Today getEventCstTimeInMillis builds its "d-MMM-yy_h:mma" SimpleDateFormat without a locale, so it takes the device language. Under German, the English month and AM/PM text probably fail to parse, giving the -1 that callers treat as unparseable. The fix is to pin Locale.US. Any other place that parses feed dates has the same problem, for example the schedule sort in MainContentFeed. The second bug is in addEventToCalendarOrUpdate. When a mapped calendar id exists, it calls cr.update on that row and carries on. The comment already says that if the row is gone, rows is 0, nothing is inserted and the method still returns true. So an entry deleted in the calendar app never comes back. On rows == 0 I will drop the stale mapping with disassociateCalendarIdWithEventId and call the method again, so it takes the normal insert path. I prefer this to checking whether the row exists before every update, because update already tells me.

The test has to cover the realistic setup, not a clean emulator. I insert a "Phone" calendar before calling EssenceCalendarHelper.init, set the default locale to Locale.GERMANY, and restore it in a finally block. I then add the late event, check the row, delete all events through the resolver, and add it again. The test should pin that a new row appears with a new id, 4 instead of 3. It should keep the same title, start and end millis and US/Central zone, with calendar column 2 in both cases.